Several places in the app pass raw magic values to Android APIs: the literal 0 as the SharedPreferences mode, string service names like "window" and "activity", and bare SDK numbers. Readers must recall what each means. Replace them with the framework's named equivalents, with no change in behaviour.

Right now getBoolean2 and getInt2 open the preferences file with getSharedPreferences(prefsName, 0). The 0 works, but nothing says it means private mode, so anyone reading it has to look it up. The same habit shows up elsewhere. Services are fetched by string ("device_policy", "usagestats", "window", "activity"), version checks compare against 21 and 22, and the status bar overlay sets width to -1 for full width. Some comments exist only to explain those literals. I'll switch to Context.MODE_PRIVATE, the Context service constants, Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, and WindowManager.LayoutParams.MATCH_PARENT. Then the explanatory comments can go, because the names carry the meaning.

Each constant has the same value as the literal it replaces, so the behaviour is identical. The missing-key defaults stay as they are: false for booleans and 0 for ints. The "statusbar" string has no public constant, so it stays. A test only needs to confirm that stored values still read back the same way.